On the completed joined contests screen for a finished match, a contest whose winning amount is still empty (the payout isn't settled yet) needs to count as not won. The screen should still list every joined contest. The total winnings and the "Congratulations! You have won in N contest" message should count only contests with a real amount, and the empty value must not break the totals.

The only change is a new test. It joins two contests in match m1 for the same user. k1 gets a winning_amount of "50" and k2 gets an empty string. It then opens CompletedJoinedContestsActivity with match_type 3 and is_mvp false and lets the run settle. A blank winning_amount is what the server probably sends before results are final. If the screen parses that blank as a number, it could throw, skip the whole list, or count k2 as a win. I want to pin down that it does none of these. I haven't checked how the activity parses the field, so whether it already handles an empty string still needs a look. If the test fails, the parsing is where the fix goes.

The test asserts three things. The adapter still has two items, so the unsettled contest is shown and not dropped. txtTotalWinnings reads the Rs string followed by "50.0", so the blank adds nothing and the float formatting is kept. txtWinningContest says "won in 1 contest". I build the fixtures with JoinedRoutes.join and team, and reuse JoinedContestsTest.match, the same way the neighbouring tests do.